The bearer-token interceptor class is named AuthInterceptor2. The "2" suffix is unclear and suggests an older or alternate version exists. The class should have a plain, descriptive name, and every place that builds an HTTP client should refer to it under that name. That keeps the auth setup easy to read and search.

Today the interceptor that adds a Bearer header from the stored token, and leaves the request unchanged when there is no token, is declared as AuthInterceptor2. HomeActivity imports it from app.network.auth and adds it to its own OkHttpClient.Builder, together with TokenAuthenticator. RetrofitProvider adds it in two places: the client builder, where a comment notes it runs before the logging interceptor, and getHttpClient, whose doc comment also names AuthInterceptor2. The numbered suffix says nothing about what the class does. I'm renaming the class to AuthInterceptor rather than adding a second class or an alias, because a leftover alias would keep the confusing name around.

Behaviour should not change. Interceptor order stays the same, the authenticator and timeouts stay the same, and logging stays at NONE. What has to change with it is the import and constructor call in HomeActivity, both constructor calls in RetrofitProvider, and the doc comment. I still need to search the project for other references, such as DI modules or tests, and for any existing class already called AuthInterceptor in that package, which would clash. A test should check that a client built by getHttpClient sends the Authorization Bearer header when a token is stored and leaves it off when none is.